On laundry appliances, the availability of the power state control is decided from whether the base appliance lets the power state be changed, not from whether it is available. When mains power off is not executable, availability should follow the base appliance's own availability, so the control shows up correctly.

In LaundryCareViewModel, isPowerStateAvailable combines three streams: isConnected(), isCommandExecutable("BSH.Common.Command.MainsPowerOff"), and a third value from the parent class, named powerStateAvailable in the lambda. If mains power off is executable, the result is just the connection state. Otherwise the third value is passed through. But that third stream is super.isPowerStateChangeable(), not super.isPowerStateAvailable(). So the fallback reports "changeable" under the "available" name. That is probably a copy slip, and availability and changeability can differ.

The fix is to subscribe to super.isPowerStateAvailable() as the third source. I keep the mains-power-off override and the log line as they are. Calling super is important: calling this.isPowerStateAvailable() would recurse into itself. A test should cover mains power off not executable, with the base class's availability and changeability set to different values, and check that the result follows availability. With mains power off executable, the result should still follow connected alone.